When the game screen is rebuilt from saved state, for example after a rotation, it ends up with two main pages stacked in the fragment container instead of one. After a login, the rebuild of the screen can also leave back-stack entries behind. In both cases the user should see exactly one page, because duplicate pages overlap and break navigation.

In onCreate, addMainFragment runs right after setContentView every time. On a recreation, the FragmentManager has already restored the previous fragments into fragment_layout, so adding the main fragment again gives two pages. The fix is to add it only when savedInstanceState is null and let restoration handle the rest. I'd rather guard at the call site than make addMainFragment check for an existing fragment by id. The saved-state check is the standard pattern and keeps the restored instance, along with its state, intact.

In the login branch (loginActivated), the code loops over getFragments and removes each one, then adds the main fragment. Removing fragments that back-stack transactions still refer to can leave stale entries, and a later back press could bring them back. So I pop the whole back stack first with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), then remove whatever is left. The comment should follow the new order. A test should set up the game activity, recreate it, and check that exactly one fragment has the id fragment_layout.